The heart rate monitor reports pulse rates that run too high. It counts every detected beat over the elapsed time, but N beats only span N−1 intervals. The reported beats per minute should reflect beat-to-beat intervals so readings match the real pulse.

In HeartBeatProcessingLoop the rate is the number of recorded beat times (recordTimes.size()) divided by the elapsed seconds, times 60. The elapsed time is brightnessNextTime minus timeGap, plus 50 ms so that a very short span does not divide out to a huge number. The span runs from the first recorded beat to the last, though, so it holds one fewer interval than there are beats. The comment's own example shows the error: 6 beats over 4950 + 50 ms comes out as 72 bpm, but those 6 beats make 5 gaps, which is 60 bpm. Every reading is inflated by a factor of N/(N−1), and the error is worst when few beats are recorded.

I'll count gaps, recordTimes.size() − 1, and keep the rest the same: the 50 ms padding, the int truncation, and the later 31–179 progress check and 30–180 plot clamp. I'll fix the comment example to say 60 bpm. With a single recorded beat the numerator becomes 0, so the rate is 0. That falls outside the 31–179 window, which is better than a made-up number. A test should check that 6 timestamps spanning 4950 ms give 60, and that one beat gives a rate below the accepted range.